The JIT extension value classes, JITOrganizationCode and its siblings for caste code, station code, insurance number, taxation number and IC registration number, each carry an identical static getInstance factory. It adds public surface that the parsing path probably doesn't need. These classes should offer only their constructor and getter.

Today JITOrganizationCode.getInstance takes any Object. It returns null or an existing JITOrganizationCode unchanged, wraps a DERPrintableString by calling the String constructor with its getString() value, and throws IllegalArgumentException naming the class for anything else. The same block is copied into five sibling classes. I could pull it into a shared base with one generic factory. But the only use I know of is one assertion in ExtensionsParserTest, so deleting the method from all six is simpler than keeping and maintaining it. The constructor, which wraps a String in a DERPrintableString, and getOrganizationCode stay as they are.

The behaviour that goes away is the null passthrough and the type check. Any remaining caller has to construct directly and do its own null handling. I still need to search the project for other getInstance callers on these six classes, because they will stop compiling. In ExtensionsParserTest, the assertion that round-trips JITCasteCode.getInstance through getDERObject must go. The test should keep pinning the parsed values through the parser getters, for example that getJITCasteCode().getCasteCode() returns the expected string.